The terms bottom sheet does not build against the current shared app config and the Material bottom sheet API: its web view setup and its peek-height call use names neither exposes. It should set up its web view through the shared config and open sized to its content.

TermsSheet prepares its WebView with AppConfig.applyWebSettings(activity, webView, null). It sizes the sheet through a call named R0 on BottomSheetBehavior, passing the content view's height. AppConfig's web-view helper is configureWebView, which takes the same activity, view and optional SessionInfo. It turns on JavaScript and DOM storage, and it registers the "Android" interface only when a session is given. Passing null therefore keeps this sheet free of that interface. R0 is an unclear name that I can't rely on, and the documented call for this purpose is setPeekHeight. OrderItemSheet, PolicyDialog and WebSheetDialog need the same renaming, and the change also probably touches other callers.

I keep the null check on design_bottom_sheet and the view-only loading logic exactly as they are. I only swap the two calls, because the argument shapes already match and no wrapper is needed. A test should check that the peek height equals the content view's height once the sheet is shown. It should also check that JavaScript and DOM storage are enabled on the WebView, and that no "Android" interface is registered when no session is passed.